The home screen's rotating banner misbehaves in two ways. Each time the user leaves the screen and comes back, another 8‑second slide timer starts while the old one keeps running. Slides then change more and more often, and timers keep firing after the screen is no longer visible. Separately, the app crashes on launch when the banner image list request fails, returns something that isn't valid JSON, or returns fewer than four images. The banner should rotate at a steady pace only while the screen is shown. With no usable data it should simply show no slides, or only the ones that exist, instead of crashing.

Today `onStart` builds a new daemon `Timer` in a local variable and schedules the task that switches the pager every 8 seconds on the UI thread. `onStop` only calls `super.onStop()`. Nothing ever cancels that timer, so every stop/start cycle adds one more task. Going back and forth between screens makes the banner speed up, and work keeps running while the activity is hidden. The fix is to keep the timer in a field, `timer`, and cancel it in `onStop`. A cancelled `Timer` can't be rescheduled, but `onStart` already creates a fresh one each time, so that part stays as it is. The lifecycle always runs `onStart` before `onStop`, so the field is set by the time `onStop` cancels it.

The download task has a second problem. `jsonObject` starts as null and stays null if `new JSONObject(base)` throws a `JSONException`. The code after that then probably dereferences it. That gives a `NullPointerException`, which no `JSONException` handler catches. If I start from an empty `new JSONObject()` instead, a parse failure leaves an object with no keys. Looking up the image array on it should then throw a `JSONException` that the existing catch handles. The result is an empty `pagerDescArrayList`, which matches the idea of "no data means no banner". I should confirm that the parsing code between these points only throws checked JSON exceptions on missing keys.

Next, the code calls `pagerDescArrayList.get(0)` through `get(3)` unconditionally. Any response with fewer than four entries throws an index exception. I'll make each download depend on `pagerDescArrayList.size()` being greater than that index, and leave the bitmap null otherwise. I'll also add a bitmap to `arraylArrayList` only when the matching entry exists. That keeps the slide count equal to the number of described images, up to four, so there are no blank trailing pages. I'm keeping the four fixed fields rather than turning this into a loop, to keep the change small. A loop would be cleaner, but the rest of the activity probably refers to `bitmap1`…`bitmap4` directly.

Some edge cases are left open. A real entry whose download returns null still adds a null bitmap, as it does now. If `downloadBitmap` throws `IOException`, the later bitmaps keep whatever values they had before. The timer task still needs a look: it probably advances `currentItem` modulo the slide count. With zero slides, a modulo would divide by zero, and the pager adapter must also accept an empty list.

Tests should cover several cases. Starting and stopping the activity several times should leave at most one active timer, and none after `onStop`. A malformed JSON response should produce an empty banner with no crash. A response with two images should produce exactly two slides. A full response of four should behave as before.